The data-type IDs for collected records (block stacks 3006, activity lifecycle 3001, FPS 2001, and others) are written as bare integers across the collector, analyzer, window, exporter and store code. The producer and the consumers of a type have to agree on the same number. Nothing enforces that, and readers cannot tell what a number means. The IDs should have named, shared definitions.

In this file, BlockCollector builds a TimerData for each captured block stack and sets its type to the literal 3006. A comment warns that this must match the 3006 branch in TimerAnalyzer, where each such record adds 1.0 to the detail data for that type. The same number is also a key in RuntimeWindow's tag map, in DataExporter's reporter map and in StoreManager's export sequence. The link between these places exists only by convention, so a typo or a renumbering in one spot quietly breaks the others.

I'll add one central Type class of named constants and use them at every site. A local constant in each file would not help, because the values are shared across packages. Each constant must keep its current integer value, since stored data and the exporter's map are keyed on those numbers. The block constant becomes Type.TIMER_BLOCK. Changing this file means only an import plus the assignment. Any stale "3006" comments may need a look. A test should confirm that each constant equals its old literal.